The "Test Configuration" button in the SMTP configuration section only reacts to a mouse press. Activating it from the keyboard, such as tabbing to it and pressing Space or Enter, does nothing. It should run the SMTP test however the button is activated, which matters for keyboard-only and accessibility use.

Right now the SMTP builder attaches a MouseAdapter to testConfigurationButton and does the work in mouseDown. That fires on any mouse button pressing down over the widget. Keyboard activation never reaches it, so keyboard users cannot run the test. A right-click or middle-click probably also triggers it, and it runs on press, not on release. The file already imports SelectionAdapter and SelectionEvent for other widgets. Switching this button to addSelectionListener with widgetSelected is the natural fix, because that is SWT's event for "button activated". It covers mouse clicks and keyboard activation alike.

The body of the handler stays as it is. I only change the listener type and method. Once that is done, the MouseAdapter and MouseEvent imports become unused and should go. The same mouseDown pattern sits on the test and "Test Url" buttons in the other configuration builders (FTP, SQL, BOBJ variants), so I change them to match. A test should check that a keyboard-triggered selection on the button runs the SMTP test.